The test phone harness in the Robolectric host breaks on flows that leave the app or layer pages. When the app starts an intent with no component, such as an installer, browser or dialer intent, draining the started activities stops there. That intent is lost, and any activity started after it is never pushed. A dialog left showing by a page underneath is still reported as the current dialog after a new page opens over it. Returning to a page also runs onStart twice. Tests of the start-up, income and school/message flows need all three to behave as on a device.

Today the loop that drains `nextStartedActivity` does `next.component?.className ?: break`. An implicit intent therefore ends the loop. It is not kept anywhere, and whatever the app started after it stays queued. I want to keep such intents in order in a public list on `Phone` so tests can assert on them, for example that the update job handed an install intent to the system. Then the loop should `continue` rather than break. Only component intents become activities.

`dialog()` returns Robolectric's latest dialog whenever it is showing. If a page shows a dialog and then starts another activity, that dialog is still "showing" in the shadow, so `root()` would search the wrong window and taps would miss. The fix is to show the dialog only if its owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.baseContext` recursively until I reach an Activity, or null if I never do. A dialog with no activity behind it then isn't reported at all. That seems acceptable for these flows, but it is worth keeping in mind.

On finish, the page below is resumed through `restart().start().resume()`. Robolectric's `restart()` already calls onRestart and onStart, so onStart ran twice. Dropping the extra `start()` matches the system. Tests should check three things. First, an implicit intent appears in the list and a later explicit intent still gets stacked. Second, a dialog of a covered page is not returned. Third, back navigation resumes the lower page once, with a single onStart.